The write-access check in DashBoardActivity is hard to follow. The Android 10 version test appears twice, once negated in the request branch and once in the grant branch, so readers must untangle both conditions to see which path each device takes. I want the same behaviour expressed more plainly, with the Android 10 and later case handled on its own.

Right now the check asks for WRITE_EXTERNAL_STORAGE with request code 2 only when the SDK is below Q and checkSelfPermission returns -1. The else-if branch runs when the SDK is Q or newer, or when the permission is PERMISSION_GRANTED. That branch's body probably enables the pickers, but I need to confirm that. The version test is split across two conditions joined by && and ||, and that split is the only reason the code is confusing. I'll move the Q-and-later case to the top: set permissionFlag to true and return. The remaining two branches then test only the permission. I'll also split the long comment so each part sits above the branch it describes.

The early return skips whatever follows the if chain in this function. I have to check that nothing after it should still run on Q and later. I also need to confirm that the old else-if body only sets permissionFlag, so that the new top branch really matches it. The requestPermissions call with code 1 just above stays as it is. A test should pin down three cases: on Q and later no write request is made and permissionFlag is true; below Q with access denied, code 2 is requested; below Q with access granted, the pickers are enabled.